On the micropay order screen, a cashier can pick a coupon, confirm it, then reopen the coupon dialog, change the tick and close it with Back instead of 确定. The displayed amount still shows the confirmed discount. But the payment sends whatever is ticked at that moment, so the coupons sent with the payment no longer match the discount charged. Only confirmed coupon choices should reach the payment.

Right now MicropayOrderActivity copies only `discount` from the dialog, and only when the confirm listener fires. When it builds the PayResp it reads `couponDialog.getSelectedIds()` live. So if the dialog is reopened, a coupon is toggled, and the dialog is dismissed with Back, the discount stays at the confirmed value while the ids follow the abandoned tick state. I could reset the dialog's ticks on cancel, but that means reaching into CouponDialog's internals and hooking its dismiss path. It is simpler and more consistent to treat the ids like `discount`: keep a `couponReceiveIds` field, start it as an empty string so paying with no confirmed coupon sends nothing, set it in the confirm listener next to `discount`, and send that field instead of querying the dialog.

In CashierJobsTest I extend the coupon flow. After confirming 3元代金券 and seeing 27.00, the test reopens the panel, taps the coupon again to untick it, and presses Back on the latest dialog. Then it pays. It already expects a remark of 27.00元, and it should also check on the backend that the coupon was actually spent: the row at index 1 of the "coupons" table should have status 1. That needs the BackendServer instance, so setUp keeps what `AppDriver.freshServer()` returns.